On the focus task screen, tapping start or submit while not logged in still sends the request with an empty token right after the login check runs. This produces a pointless failing call. If the user is not logged in, nothing should be sent.

In both the start and submit branches of the click handler, the code calls Islogin() and then goes straight on to simpl.request or eimpl.request with PersonalInfo.TOKEN, tid and PersonalInfo.UID. Islogin() returns nothing the caller checks. It probably sends the user to a login screen when they aren't signed in, but the handler does not stop there. So a logged-out user triggers a request carrying an empty token.

The smallest fix is to check PersonalInfo.TOKEN with TextUtils.isEmpty right after Islogin() and return early if it is empty. I could change Islogin() to return a boolean, but it may be used elsewhere and I would need to look at that. Checking the token directly matches what the request depends on. Tests should cover both cases: with an empty token, neither request is sent; with a token present, both requests still go out as they do now.